The audio player screen builds its dialogs and drives its refresh indicator through calls with opaque single-letter names, such as `android.support.v7.app.c.a` with chained `.a(...)`/`.b(...)` calls and `android.support.v4.view.g.a/b`. Nobody can tell from these calls what text a dialog shows, which button a listener is attached to, or what happens to the refresh menu item. They probably also don't compile against the published support libraries. The storage-permission prompt, the track-info dialog and the refresh spinner should be expressed through the standard support-library API, so that the code builds and reads plainly. The same fix is needed across the sibling audio activities.

In this activity there are three places that use the unclear names. `showPermissionDialog` builds a dialog from `android.support.v7.app.c.a(this)` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` before calling `show()`. `showRefreshMenu` and `hideRefreshMenu` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The `MSG_SHOW_TRACK_INFO` case builds the track-info dialog with a bare `a()`, then `a(trackInfoView)`, an `a` taking the click listener, an `a` taking the cancel listener, and `b()`. These names don't line up with the support library's real `AlertDialog.Builder` or `MenuItemCompat`, so I'm rewriting them against those classes. I'm not building a local wrapper, because a wrapper would only hide the same mapping.

Reading the call order, the permission dialog is message, positive button, negative button, cancel listener, then create. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The single `clickListener` stays shared by both buttons, so callers still tell the buttons apart by the `which` argument. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both of its listeners still clear `showingTrackInfo`. The refresh item maps to `MenuItemCompat.expandActionView` and `collapseActionView`. The path where the menu isn't ready yet and the `startProgressWhenReady` reset are left as they are.

The other audio activities repeat the same three patterns under names like `showConfirmDialog` and `showRefreshItem`, and they all need the same mapping so the project builds as a whole. To check the result, the permission dialog should show the message with OK and Cancel, both routed to the given listener, and pressing back should invoke the cancel listener. The track-info dialog should carry its title and inflated view, and either dismissal path should clear `showingTrackInfo`. Showing and hiding refresh should expand and collapse the action view once the menu exists.